The test classes' comments are tagged with area and job codes: "Area 2", "2a.1", "2c.3", "7e.2", "6i.4", "5t.1", and "(0d)". They tie each test to a numbered outline. A reader of the tests cannot look these codes up, so they say nothing. They also go stale whenever the outline is renumbered or tests move. Drop the codes from the class comments and the per-test comments in GybMainDetailActivityTest and the other test classes. Keep the plain description of the behaviour each test pins down, so every comment reads on its own.

In GybMainDetailActivityTest, the class Javadoc says "Area 2: the web screen (2a) and its JavaScript bridge html/AndroidForJs (2c)". Each test carries a line comment that starts with a code: "2a.1:", "2a.3:", "2c.1:" through "2c.6:". After the code comes a sentence saying what the test checks. Examples are every "from" loading its page, a failed page showing the error page, dialling with number checks, and a guest logging in and returning. The other test classes follow the same pattern. SelectDonateActivityTest uses "Area 7, jobs 7e" with 7e.1–7e.3. MyRecordActivityTest uses "Area 6, jobs 6i" with 6i.1–6i.5. UpLoadPlugServiceTest uses "Area 5t". DonateActivityTest uses 7f, DonateUPPayActivityTest uses 7g and 7h, and FindFragmentTest and CharityIDActivityTest use "Area 0 … (0d)" and "Area 1 … (1q)".

The codes point into a planning outline that nobody reading the tests can see. They add nothing to the sentence that follows them, and they can mislead. GybMainDetailActivityTest shows this. Its comments run 2a.1 then 2a.3, with no 2a.2, which suggests a missing test that may never have existed. Two tests both carry "2c.3", and the last comment says "2c.6 rests on the reply". That phrase only makes sense if you know what 2c.6 refers to. The codes are noise and they invite bad guesses, so they should go.

I could instead keep the codes and add the outline somewhere so it can be looked up. That adds a second document that has to stay in step with the tests, which is exactly the failure already visible. I could also rewrite the comments from scratch, but that needs care. The prose after each code already describes the behaviour well, so the smallest honest edit is to strip the code prefix and leave the rest as it is. The class Javadoc becomes "the web screen and its JavaScript bridge html/AndroidForJs." The parenthetical "(2a)" and "(2c)" markers go as well, since they are the same kind of code.

Two comments need more than a strip. The "2c.6 rests on the reply" comment above refusedTogetherDonationKeepsThePage would read "rests on the reply: …" once stripped. That is grammatically thin, but it still says the test depends on the server's reply, and the comment above togetherDonationShowsItsSharePage describes the happy path just before it. I'll leave it as the stripped sentence and not invent new wording. MyRecordActivityTest has a comment that carries two codes, "6i.1, 6i.2:", and both codes have to come off together. DonateUPPayActivityTest has "7g.1, 7g.2:" and needs the same treatment. For the class Javadocs, I drop the whole "Area N, jobs Nx:" prefix, so each one starts directly with the subject, such as "the pay channel choice…" or "我的记录, …".

The same cleanup has to reach every test file that uses the scheme, not just this one. Otherwise the codes stay half-present and even more puzzling. More files than the ones I have open probably carry these tags. Before I'm done I should search the test sources for patterns like "Area " and a digit-letter-dot-digit prefix at the start of comments, to catch any I miss.

Nothing here changes behaviour. The edits touch only comments, with no method names, annotations or assertions. So there is no new test to write. The check is that the test suite still compiles and passes unchanged, and that a search for the code pattern comes back empty.